The failure handler of getContentFromJsonUrl uses its own callback type, while the success handler is a plain Function1. Callers cannot pass an ordinary lambda for failures. Both handlers should be plain function callbacks, so errors such as the network-error exception reach onFailure directly.

Right now getContentFromJsonUrl logs the URL and, only when jsonLoader is set, calls loadJson. It passes a kind-0 ContentLoadContinuation that carries onSuccess and onFailure, and a LoaderCallback of kind 3 that wraps onFailure. That failure handler is typed as FailureCallback. onSuccess is already a Function1, and NetworkErrorContinuation already reports its "NETWORK_ERROR: failed to load json url" exception by invoking a Function1 onError. So the odd type is FailureCallback, and it forces callers to wrap their handler. I'll change the parameter to Function1. I'll also hand it to the kind-3 switch callback from app.callbacks instead of LoaderCallback. That callback probably takes a Function1 directly, which avoids adding an adapter. I still need to check that ContentLoadContinuation's constructor accepts a Function1 in the argument slot.

Every call site that builds a FailureCallback has to move to a lambda. If FailureCallback already implements Function1, some may compile unchanged, but that needs a look. The documented edge case stays: with no jsonLoader, neither callback fires. A test should pin that down. It should also check that a load failure invokes onFailure exactly once with the exception, and that success still reaches onSuccess.